In the calendar tab, once the month is redrawn (for example after a schedule is saved or changed elsewhere), tapping a different day leaves two red selection circles. The previously chosen day keeps its circle and the newly tapped one gets one too. Only one day should ever look selected, so that it is clear which day's records are being shown.

The calendar adapter remembers the last chosen cell in lastChoosePosition, lastChooseType and lastChooseTextType. When a tap lands elsewhere, it uses them to restore that cell's look. When the data list is set, these fields are only seeded from the today cell, as far as the setup code around them shows. A redrawn month, such as one rebuilt after an EventOperateSchedule is posted, can already carry a bean typed CALENDAR_TYPE_CHOOSE for the previously selected date. The adapter then keeps pointing at today, so the next tap restores today and never clears the chosen day's circle. I want the adapter itself to scan the new list for a CALENDAR_TYPE_CHOOSE bean and make it the one to restore, rather than patching each caller that redraws. Its restore types have to match how the cell was built. The normal type is CALENDAR_TYPE_NOW when the date equals TimeUtil.getDay(), otherwise CALENDAR_TYPE_COMMON. The text type is CALENDAR_TEXT_TYPE_SPECIAL when a solar term or solar festival is set, otherwise NOW or COMMON by the same today check.

The test should use the roster fixture and open the tab. It taps 2024-02-10, posts EventOperateSchedule, and waits for idle. Then it taps 2024-02-12 and asserts that fl_selected on the 10th has no background while the one on the 12th has one.